Identifier accessors in the radar model use different names for the same idea: frames and layers expose getName, frequency and timestamp settings expose getValue, and geometries expose getLayerName. Callers have to remember which name goes with which type. We want one consistent identifier accessor everywhere, with unchanged behaviour.

In CacheModel, two call sites depend on the old names. removeEntry logs the frame by frame.getName(). The frequency handler passes frequency.getValue() to weatherSource.getZoomFactor when useTimeSetting is on; otherwise it uses the fixed rate 3. The identifier accessor on these model types is being renamed to getId, and related call sites in the renderer, the image cache, the frame ordering and the API client move the same way. That means these two lines need to follow, or they will no longer compile. I could keep the old names as delegating aliases, but then two names would stay in circulation, which is the inconsistency we are removing. So I switch the callers to getId.

The real risk is semantic. getId on the frequency object has to return the same string that getValue returned, because getZoomFactor probably looks the rate up by that key. A test should check that, with the time setting on, the iterator gets the same zoom factor as before for a known frequency. With the time setting off, it should still get 3. The cache removal log should still name the frame.